The game directory entrance binder still reads the current user's uid from the old AccountManager. Other parts of the app are moving to AccountManager2, so the fold-state lookup here should use the same account source. Otherwise the per-user fold preference could follow a different uid than the rest of the app.

GameDirectoryEntranceBinder gets the guid from AccountManager.instance.getUid(). It passes that guid to CrashPrefs.getBooleanDefaultTrue to decide whether the RecyclerView is VISIBLE or GONE. The same uid lookup appears in many other classes: PKRidiculeMsgContent, ChestDialog, H5DialogFragment, MessageJsonCodec, StudioGamePresenter and ChatFraCommon. All of them are switching to AccountManager2.instance.getUid(). If this binder stayed on the old manager, the fold flag could end up keyed by a different uid than the one those classes use.

The fix is small. I swap the import for com.app.user.account.AccountManager2 and call AccountManager2.instance.getUid(). Nothing else in the visibility logic changes. The key still comes straight from the uid, and a missing key still defaults to true, which means visible. I still need to check that AccountManager2 exposes a static instance whose getUid returns the same uid format, so existing stored fold flags keep resolving. A test should confirm that a stored false for the current uid hides the list and that no stored value shows it.